The shared constant in ClickGuiHooks is called GameWindow, but it holds the whole Minecraft client instance from class_310.method_1551(), not a window. The name misleads anyone reading GUI, config or module code. It should carry a name that says it is the client, and every use should agree.

ClickGuiHooks declares a single interface constant, GameWindow, set to class_310.method_1551(). Many places use it for things that have nothing to do with a window. ClickGuiScreen calls method_22683() on it to get a width and height for centering, and InputState opens screens through method_1507. ConfigManager reads field_1697 from it, StringProtector checks field_1724, Fonts uses field_1772, PanelComponent reads the current screen through field_1755, and FriendAttackGuard reads field_1687. Inside ClickGuiScreen the call GameWindow.method_22683() reads like a window asking for its own window, which is confusing. Since the object is the client, I am renaming the constant to client.

I am only renaming. Nothing about behavior changes, so I am not adding a separate getter or a second alias. Because this is an interface constant, every unqualified use inside an implementer and every qualified reference has to move at the same time, or the build breaks. That means ClickGuiScreen, Fonts, PanelComponent, InputState, FriendAttackGuard, ConfigManager and StringProtector all change together. I still need to check for any other modules that reference it. The compiler is the real check here, and the GUI should center exactly where it did before.